The methods that record device details (process name, birth-year string, duration, screen inches) often leave their target files empty or stale. The writers are never closed, so the text may never reach disk. On Android P and later the process-name methods fetch the name and then discard it, so nothing is recorded there. The birth-year strings use the week-based year, which can be off by one around New Year. Each record should reliably land in its file on every supported Android version and reflect the calendar year, in this class and its siblings.

Every writer method in this class follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, which empties the file, and appends a value joined to a numeric suffix. Then it leaves the writer alone. Nothing is flushed or closed. A `FileWriter` buffers through its encoder, so a short string like a process name or a date can sit in memory and never reach the file. The file ends up truncated to nothing rather than holding the value. That explains the empty files: opening the writer empties the file, and the content never follows.

The process-name methods have a second gap. `writeProcessName1160`, 3146, 8669 and 9092, plus the one with suffix 8203, branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The pre-P branch reads the name via the pid and /proc and writes it to `/sdcard/pid_<n>.txt`. The P-and-later branch calls `Application.getProcessName()` and throws the result away. On current devices those files are therefore never updated. I want the P branch to do what the old branch does, with the same path and the same suffix for each method. The only difference is where the name comes from, so a given method writes to one file in one format whatever the API level.

The birth-year methods build their year from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or first days of January it can differ from the calendar year, so the stored year shifts by one for a few days. Lowercase `yyyy` is the calendar year, which is what "year minus offset, then -01-01" intends. The leading comment in `writeBirthYearRecord6500` and the javadocs on the 969, 162 and 9168 methods describe week-year behaviour. They need rewording so they no longer claim it. The notes about negative results for large offsets still hold and stay.

For the fix itself, I'll add an explicit `fileWriter.close()` right after each `append`, inside the existing try. The surrounding `catch (IOException e)` already handles a close failure the same way as a write failure. This keeps each method's structure recognisable and the change uniform across the many near-identical methods. For the new P branches I'll copy the existing block's form rather than factor out a helper. The class is a long run of parallel methods, each with its own path and suffix, and a refactor would widen the change well beyond the fix.

The same three defects appear in the sibling classes: `DeviceInfoRecorder`, `Iteration51Container` and `Authorization161Naming`. Those use the same `FileWriter` pattern, the same discarded `Application.getProcessName()` call and the same "YYYY" format. They get the matching treatment, closing after append (chained `.close()` where the code uses the one-expression style), filling the P branch and switching to "yyyy". Their comments saying the P path "writes nothing" or describing the week year are updated too. Other similar classes probably share the pattern and still need a look.

A test should pin several things. After any of these methods runs against an existing file, the file contains exactly the value plus suffix, for example the process name followed by "8203". On API P and above, the process-name file is written with `Application.getProcessName()` plus the method's suffix, at the same path as on older releases. When the file does not exist, nothing is created. For the birth-year methods, a date late in December whose week belongs to the next year should still produce the calendar year minus the offset. Large offsets such as 6500 or 9168 should still yield the negative-year form ending in "-01-01" and the suffix.